The home-location reply handler still depends on the app's own callback and error types: ApiCallback and ApiError. It also depends on the older frame and utility names getLoader and showMessage. Other screens are moving to the Fast Android Networking listener and error types and to the renamed progress-dialog and toast helpers. This handler has to follow so it can plug into the shared request code and keep compiling. What the user sees must stay the same: the loader closes, success saves the location, shows a toast and leaves the screen, and failures are logged.

HomeLocationResponseHandler currently implements ApiCallback with onFailure(ApiError) and onSuccess(JSONObject). On failure it dismisses frame.getLoader() first, so the loader closes even if a later step throws. It then logs the error's code field, or "null" when no error object arrives, and logs its message field when that is non-null. On success it dismisses the loader and logs the reply. It treats a "response" value of 1 as success, and a missing field throws and is only logged. On success it stores the location through the preferences editor, shows R.string.home_location_marked_success through AppUtils.showMessage and calls onBackPressed.

The matching handlers, such as RegUpdateCallback, HomeLocationCallback and SelfInspectionResponseHandler, are switching to JSONObjectRequestListener and ANError from com.androidnetworking. They are also moving to getProgressDialog() and AppUtils.showToast. This class has to match, or it will not fit the request objects those screens build. I considered keeping the old interface behind an adapter, but the neighbouring handlers implement the library listener directly, so I do the same here. That means onFailure becomes onError(ANError) and onSuccess becomes onResponse(JSONObject). On ANError the code and message are read through getErrorCode() and getMessage(), because the old public fields no longer exist.

The logic stays as it is: dismiss first, the null guards, the check on "response" equal to 1, and staying on the screen when the reply fails. Probably the wiring in HomeLocationFrame needs a look to confirm it passes this handler to the new request builder and exposes getProgressDialog. A test should feed onResponse a reply with response 1 and check that the location is saved, a toast appears and the screen is left. It should check that another value keeps the screen open. It should also call onError with null and with an ANError and confirm the dialog is dismissed and nothing throws.